On the running talk's screen, the attendee joins the talk's conference room as a publisher with mic and camera off. Nothing yet shows that the attendee can get their mic and camera turned on. When the attendee raises their hand with the mic icon and the trainer grants the mic and camera, both should arrive muted. Unmuting each one should then publish that audio and video in the room and make the real local tracks send. Muting the mic should turn it off again. This is the core of taking part in a live talk, and it has to work end to end.

Today the conference media test sets up a session, a running talk and a presenter by hand. It opens a bare AppCompatActivity host and calls SessionHelper.gotoPresentationScreen with the presenter info from TalkDetails. It then builds RemotePresentationHomeActivity from the host's next started activity. After SESSION_CONNECTED it checks that the room has one publisher with audio and video false, and that the WebRtcConnection reports audio inactive. That proves the attendee joins muted. It says nothing about what happens when the trainer grants access, and nothing about whether unmuting really enables the tracks.

What is missing is the grant-and-unmute flow across the whole stack. The attendee taps publishMicIcon in publish_controls to raise a hand. The backend records an access request. The trainer answers over push, first with the mic ("1") and then with mic and camera ("1", "2"). The publisher view model should then expose UserMuted for both mic and camera, and the room should still see nothing published. Tapping the mic and then publishVideoIcon should flip the room's audio and video flags on. It should also enable the audio and video senders on the attendee's peer connection. Tapping the mic again should reverse the audio. Some of this probably needs fixes in the production code besides the test, and I'll need to check where the unmute path stops short of the track.

For the setup, I want the test to reuse the LiveTalkSetup helpers, runningTalk and openTalkScreen. That keeps the host-activity dance and the store seeding out of every media test. It also avoids one more hand-built copy that could drift from how other tests open the talk screen. The helpers still need a look to make sure they match what this test currently does by hand. Push has to be connected, through connectPush, before the trainer responds. The responses go through the stubbed server's respond.

For checking tracks, I'll read them directly. Asking the WebRtcConnection about isAudioActive is a summary that could disagree with what is actually sent. So I walk activity.remoteConference.session.settings.connections and expect a single connection. From it I map each sender's track kind to its enabled flag. That way "audio" and "video" both being true is a claim about the peer connection itself, and it checks the published flags from a second angle.

Edge cases follow from the grant order. The partial grant of the mic only must not leave the camera in a half state. Both mic and camera must settle at UserMuted before any unmute. The room must still report false, false at that point, because granting is not the same as publishing. The mute step has to wait until both the room flag and the track's enabled flag go false. The two update on different paths and may settle at different times.

So the test should pin down a fixed sequence. First, on joining, the room reports false, false and the tracks map is audio false, video false. After the grant, both states are UserMuted and the room reports false, false. After unmuting both, the room reports true, true and the tracks map is audio true, video true. After muting the mic again, audio is false in both the room and the track. Each step waits with idleUntil on the combined condition before asserting, so that async signalling and the push round trip don't make it flaky.